Singleton-style accessors across the app carry arbitrary numeric suffixes: MainActivity.getInstance6(), JoinActivity.getInstance9(), LoginActivity.getInstance12(), and so on. The event-stats manager's field is also reached under different names from different screens, such as `events` in the intro screen and `tracker` in the join screen. These names say nothing about what they return and make call sites hard to read, search and keep in sync. I want one plain, uniform accessor name per class and one consistent name for the stats field, with no change in behaviour. The intro screen must compile against the cleaned-up names.

Today the intro screen reaches the running main screen through MainActivity.getInstance6(). It uses that in two places, the auto-login completion and the path after clearData(), to finish an existing main screen before starting a new one. It also passes requestEventStatsManager.events to EventLogger.trackIntro with codes 0, 2, 3, 4 and 5. These cover startup, the error-dialog path, the caution type "D" block path, and permission denied and granted. The numbered suffix on the accessor and the `events` field name do not match what other screens use. The join screen, for example, reads the same manager's field as `tracker`. Nothing about the suffix is meaningful, and it is unclear why it exists.

The need is naming consistency, not a behavioural fix. I am moving every caller to a single unsuffixed accessor per activity and one shared field name on the stats manager, which is `activity`. Because the accessor and the field are renamed rather than aliased, every call site has to move at the same time or the build breaks. That affects MainActivity's callers in the meeting-place and chat-list fragments and the messaging service, the join-flow activities, and probably other places that still need a look. Keeping the old numbered methods as deprecated wrappers would leave two names around, and that defeats the point.

In this file the logic must stay exactly as it is. The null check still guards each MainActivity finish() call. The accessor is still called twice, once to check and once to use, as before. Each trackIntro call keeps its numeric code and its position relative to finish(), autoLogin(), errorDialog() and the early return after goBlockUserClear(). I am not touching any of that control flow.

The main check is that the project compiles with no leftover references to the suffixed accessors or the old field names. Beyond that, a test should confirm that the intro flow still logs the same codes on the same branches. It should also confirm that an existing main screen is finished before goMainPage() runs, and that nothing happens when no main screen instance exists.